The attendance filter methods (child name, adult name, mobile number, tole name) have misleading parameter names that differ at each layer: "subchapterId, startDate, endDate" in the presenter, "year, orgId, formId" or "districtId" elsewhere. They should consistently describe what the query actually scopes by, so callers pass the right values.

Today the presenter's filterChildName, filterAdultName, filterMobieNumber and filterToleName take (s, subchapterId, startDate, endDate) and pass them on by position. The repository names the same slots (name, activityId, wardNo, vdcId). DataInterface uses districtId/wardId, and for adult names year/orgId/formId, with a doc comment claiming adult names are scoped differently. The DAO documents the real meaning: the typed text within one attendance, scoped to its vdc and ward, i.e. (query, attendanceId, vdcId, wardName). Because values flow through positionally, behaviour is fine. The names are simply wrong, which invites a caller to pass dates or swap vdc and ward.

I'm renaming to (query, attendanceId, vdcId, wardName) throughout: presenter, its implementation, DataInterface (fixing the adult-name comment), DataRepository, LocalDataSource and the DAO. Order and types stay, so nothing recompiles differently. I still need to check the view's call sites really pass vdc before ward. A test should pin that the presenter forwards all four arguments unchanged and in order to the repository.